When the network callbacks in BoughtWorksLoader and the other repositories and loaders publish their results, they call setValue on LiveData. That can crash or misbehave if a callback runs off the main thread. Results should be delivered reliably whatever thread the callback runs on.

Today BoughtWorksLoader's callbacks publish a LoadResult with results.setValue in three places. One is when a page contains an entry whose getPublishType matches workId (found true). Another is when there are no more pages (found false). The third is in onFailure (found false). setValue is only valid on the main thread. Whether the HTTP client delivers onSuccess and onFailure on the main thread probably depends on the client and its configuration, and that still needs a look. postValue works from any thread, so switching to it removes that dependency. I am not wrapping each call in a main-thread handler, because postValue already does the hand-off.

The trade-off is that postValue is asynchronous. Several posts before the main thread runs keep only the last value. Here each search ends with a single post, and the recursive loadBoughtWorks call for the next page posts nothing itself, so this should be fine. The same swap applies to OrderCreator, CreditPayer, ShareCheckRepository, CopyWorkRepo, FollowRepo, CheckInLoader, WorkLiker, AvatarUploadViewModel and UserInfoViewModel. A test should drive the callbacks from a background thread and check that observers get exactly one LoadResult with the right found flag.